Several activities and fragments still use placeholder local and parameter names such as arg0, arg3, img, img1, img_Drawable, img_Drawable1, rootView, mStartActivity, heading and jsonFavs. These names say nothing about what the value holds, and some are wrong: rootView actually holds the toolbar, and jsonFavs holds linked apps rather than favourites. That makes the code harder to read and review. The names should say what each value is, such as the search icon, the close button, the restart intent or the empty-list text. Behaviour must not change at all.

In the search activity's menu setup, the code loads the search icon drawable into img_Drawable and finds the search button ImageView as img. If img is non-null, it sets the drawable on it. It then repeats the same steps with img_Drawable1 and img1 for the close button, all inside a try that catches Resources.NotFoundException. The anonymous listeners in the same class take parameters named arg0 and arg3. The broadcast receiver's context, the item-click id and the search-click view are all unnamed in any useful way. Nothing here is broken. The cost is readability: a reader has to trace findViewById calls to learn which image is which.

I'll do a pure rename rather than also restructuring, for example by pulling the duplicated icon-swap block into a helper shared with AbsSearchFragment. The two copies differ in how they reach resources (getResources() versus getActivity().getResources()), and a helper would change code shape in a change meant to be behaviour-neutral. So the names become searchIcon, searchButton, closeIcon and closeButton, and the parameters become context, id and view, in line with the Android framework's own naming. The same names go into AbsSearchFragment so the two copies stay recognisably parallel.

Other files need the same treatment. In ActiveBaseActivity, rootView holds the toolbar, so it becomes toolbar. In SwitchEnvironmentActivity, mStartActivity reads like a field, so it becomes restartIntent. In OtherAppsActivity, heading becomes emptyText and jsonFavs becomes jsonApps. Each new name must not clash with an existing field or local in its scope; a clash could shadow a field or fail to compile. That is worth checking, especially for view and id inside the anonymous classes. No test should see any difference. The existing behaviour stays the same: icon swapping, skipping missing views through the null checks, window inset padding, and the restart extra EXTRA_SWITCH_ENVIRONMENT. A clean compile is the main check.